Pinch-zooming the map also drags it, because the two-finger movement is treated as a one-finger pan, so the map slides away from where the user is pinching. A pinch should only zoom, and the map should stay put while the pinch is in progress.

Right now onScroll always shifts the offset by the gesture detector's distance and posts an invalidate. During a pinch the scroll detector still reports movement as the fingers spread, so setOffset pans the map on top of the scale. The view already keeps an mIsScaling flag. The simplest fix is to check that flag in onScroll: skip setOffset and the invalidate while scaling, but still return true so the event counts as consumed. I prefer this to changing how events reach the two detectors, because that could affect flings and double taps.

I am also correcting the onDoubleTap doc comment. It scrolls half the distance toward the center and then doubles the zoom about the center, which puts the tapped point back under the finger rather than at the center. A test should check that a pinch leaves the offset unchanged, that a plain drag still pans, and that the tapped point stays fixed after a double tap.